The offline home screen has several problems. A failed or non-SUC load-more request still advances the page number, so the next scroll skips a page. Load-more never stops if a later page comes back empty but the running total never equals "count". Banner auto-advance jumps backwards at the wrap point instead of moving forward, and it keeps running after the view is gone. Network error callbacks that arrive after the fragment has detached can crash the app. Paging and the banner should behave predictably, and leaving the screen must not cause crashes.

In the onLoadmore listener, mPage is incremented before getGoodsList runs. Nothing decrements it afterwards: not when onError fires, not when the response is not SUC, and not when there is no network. After one failure, the next load-more asks for mPage+1 and the missing page is never fetched. I want each failure path to roll the page back. That means onError, the non-SUC else branch, and the no-network branch. I guard each rollback with mPage > 1 so the first page is never pushed below its starting value. In onError the rollback has to happen before any early return. Even when the fragment has detached, the counter should stay consistent for when the fragment comes back.

The end-of-list check is mCurrentCount == jsonObject1.optInt("count"). mCurrentCount adds the number of response groups, not individual goods. If the server's count and the summed group sizes ever disagree, the equality never holds. Load-more then stays enabled forever and keeps requesting empty pages. I considered switching to >=, but an empty tempList is the plainest signal that there is nothing more to load. So I stop load-more and show viewOverFooter when tempList.size() == 0, and I keep the exact-count condition as well. An empty first page also ends up showing the footer, which seems right.

The banner runnable sets the current item to itemPosition modulo size-2, or modulo 1 for a single banner. The list has padding copies at both ends. With three real banners, itemPosition 3 maps to page 0, which is the leading copy of the last banner. The pager then animates backwards across every page before the idle handler moves it. The fix is to target itemPosition directly. From the last real banner, the next page is the trailing copy of the first banner, and the existing idle handling jumps to page 1 without animation. I still need to check that the page-change listener resets itemPosition when it makes that jump. If it does not, itemPosition keeps growing past the end of the list. The single-banner case also needs a look, because the old modulo-1 path always targeted page 0.

The runnable reposts itself every TIME ms, and nothing ever removes it. It keeps calling setCurrentItem on a viewpager whose view has been destroyed. Because the view may be recreated, posting again would also start a second chain. I want onDestroyView to remove runnableForViewPager from mHandler. It should also reset isFirstTime to true, which probably gates the first post, so the chain starts again exactly once when the view comes back.

The onError callbacks for the grid, the viewpager, the goods list and the marquee all call getActivity() and getString(). If the fragment has detached, getString throws and calling dismissLoadingDiaolg on the null cast to MainActivity throws a NullPointerException. An early return when getActivity() is null avoids that. A broader lifecycle-aware callback would be cleaner, but it would touch the network layer, and I want to keep this change to this file. The comment above onLoadmore also needs to say that the page is rolled back on failure or a non-SUC response.

Tests should check several things. After a failed load-more, the next attempt requests the same page. A non-SUC response and a no-network attempt leave mPage unchanged, and page 1 never drops lower. An empty later page disables load-more and shows the footer. With three banners, auto-advance moves forward from the last real banner to page 1 without a backward sweep. Destroying and recreating the view leaves exactly one running advance chain. An onError that arrives after detach does not crash.